The setters on OptimizationCreateBuilder have generic names (withDescription, withTag, withDuration, withType, withReference, withLabel, withElements, withSettings, withLimits, withSchedule) that say nothing about what an optimization trial needs. Anyone writing a caller has to open the javadoc to learn that "limits" is the error type or "schedule" is the objective function. The setters should be named for what they set: withRunName, withMetModelName, withTimeInterval, withSearchType, withMaxIterations, withTolerance, withObjectives, withSearchMode, withErrorType and withObjectiveFunction. The objective function should also be given as the ObjectiveType from hms.model.objective, which the create task now holds.

Today OptimizationCreateBuilder collects the inputs for a new optimization trial into package-visible fields and hands them to OptimizationCreateTask. The fields and setters use placeholder-like names. withDuration keeps its value only inside 1 to 1440 and otherwise leaves the previous one, which its comment gives as 60. withReference has no default, so the search method gets null unless it is called. withElements keeps the caller's list reference. withSchedule takes an ObjectiveFunctionType from hms.model.optimization.objective. None of these names tells a caller which one is the run name, the met model, the iteration limit or the tolerance.

The fix is to rename each public setter to the domain term for the value it sets. The bodies stay as they are: the same assignments, the same range check on the interval and the same list handling. I am leaving the internal field names alone for now. They are package-private plumbing, and OptimizationCreateTask mirrors them, so renaming them would spread the change without helping callers.

The objective function type also has to move. OptimizationCreateTask's schedule field becomes hms.model.objective.ObjectiveType, so the builder's field and setter must match it or the handoff will not compile. That name clashes with hms.model.optimization.ObjectiveType, which is already imported for the error type. I will write the objective-package one fully qualified and drop the ObjectiveFunctionType import rather than rename an import. It is wordy, but it is explicit about which ObjectiveType is meant in each place. Anything that still passes an ObjectiveFunctionType probably needs converting, and that needs a look at the callers.

I considered the pattern GeometryReaderBuilder uses, where new alias methods delegate to the old setters. That keeps old callers working, but it doubles the surface for no real gain here: this builder lives in the task package and probably has only a few callers. Two names for every input would leave the confusion in place. A clean rename lets the compiler find every call site, and I will update each one in the same change. Some parameter types look odd for their new names, such as String for withMaxIterations and withTolerance. I am not changing those types now, because the task consumes them as they are.

A test should build through the new setters and check that each value lands in the matching field. It should check that withTimeInterval still ignores 0 and values above 1440 and keeps a valid earlier value. It should check that the search method gets null when withMaxIterations is never called, and that the objectives list is held by reference. It should also check that an ObjectiveType given to withObjectiveFunction reaches the created task unchanged.